The inspection list screen no longer fits the reorganized shared code. Several helpers, dialogs, listeners and adapter types have moved packages or been renamed, and the base activity's title hooks have new names, so this screen has to follow them to build and behave as before. There is also a real gap: when a point is added and read back from the database, it knows only its section's id, not the section object already on screen. Code that walks from the point to its parent then misses it. The screen should keep working unchanged, with new points properly attached to their section.

Today the screen imports the expansion tracker, enabled check, copy listener, screen registry, assignee and tree layout helper from their old locations. It overrides getActionBarTitle and getActionBarSubtitle, and it calls refreshActionBar, showSelectionDialog, adapter.getIconRowPosition, adapter.removePoint, CancelCheck.handleAbortedFiles and releaseFiles, and AssessmentListDialog.newInstanceForAll. The shared code now uses other names for these. For example, the item activity imports CopyListener from app.export.dialog and uses NavigationHelper and SessionStack, so this file has to follow the same names or it will not compile.

Most of the work is mechanical. I switch the imports to app.adapter.ExpansionTracker, app.adapter.holder.state.EnabledCheck, app.export.dialog.CopyListener, app.items.Assignee and the SessionScope/SessionStack pair, and I replace InspectionTreeLayout with NavigationHelper. The tree helper's calls change from onConfigChanged to onConfigurationChanged and from update to onItemChanged. The copy callback becomes onConfirm. The title overrides become getPageTitleText and getPageSubtitle. These are overrides, so I still need to confirm that the base activity really calls those names, because a wrong name would quietly drop the custom title instead of failing. I also update the comment that points the subtitle at the title method.

Some renames change the call shape as well as the name, and these need care. removePoint took the point, but removeItem takes its id. getIconRowPosition becomes the generic getPositionOfType(IconRow.class). Both CancelCheck calls become checkCancel. The first call passes the cancel state, now from progressDialog.isCancelled() where it used to be wasAborted(). The second call after commitAll passes no such flag. So checkCancel probably has two overloads, and I need to check that the one without the flag still does the release step that releaseFiles did after a commit. Otherwise copied files could be handled wrongly. The copy flow keeps its order as before: check, return if aborted, commit, then the second call, with rollback in the catch.

The one real behaviour fix is in adding a point. getDatabaseHelper().getInspectionPoint(id) returns a point that carries only GetParentId(). The rows on screen and the tree helper expect the parent to be the same InspectionSection instance as in inspectionList. I could make the database helper load the parent, but that would build a second section object apart from the one on screen, and edits would then go to the wrong copy. So instead, inside the same background task, I walk inspectionList.GetInspectionSections() and call SetParent on the point with the section whose GetId matches, compared with UuidUtils.areEqual. The null check on the point sits in the if inside the loop, so a failed read does nothing. If no section matches, the parent stays unset, as it is today. Section ids should be unique, so at most one match should happen even though the loop does not stop early.

Other places probably need the same look. The item activity and the new point screen use the same renamed types. Any other caller of the old adapter or CancelCheck methods will fail to compile, which at least makes them easy to find.

A test should add a point through the selection flow and assert that its parent is the very same section instance held by the list. It should also check that the title and subtitle still show the custom and default text. For the copy, it should check that an aborted copy rolls back and a finished one commits and releases the files. Finally, it should check that answering a point replaces its row at the same position.